The gift-sending request chain in GiftPresenter is hard to read and maintain because it calls methods named only `b`, `c` and `a` on unclear types like `h.c.e_2`, `h.g.a_2` and `h.a.b.a_2`. Nobody can tell at a glance which thread does what. It should read as an ordinary RxJava pipeline and keep exactly the same behaviour.

Today `gxApi.sendGift(...)` chains unnamed calls. `.b(ExecutorHolder.getIoScheduler())` is evidently the subscribe-on-IO step. `.c(new h.c.e_2(){ call(...) })` casts to `SendGiftResponse` and returns it, so it acts as a map. Then come `.c(h.g.a_2.b())`, `.a(h.a.b.a_2.a())` and finally `.b(subscriber)`. The same letter means different operators depending on its argument: `c` is both the map and the next step, and `b` is both the first step and the subscription. That is the real maintenance hazard. I'll map each call to the standard name in the same order: `subscribeOn` keeping `ExecutorHolder.getIoScheduler()`, `map` with `Func1`, `unsubscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll add the matching imports.

I keep the order rather than tidying it so threading doesn't shift. The map still runs before `observeOn`, off the main thread. VideoChannelModel and LivePlayerEmptyActivity get the same renaming. Other callers probably need a look too. A test should check three things: the map step runs off the main thread, the subscriber receives the same `SendGiftResponse` on the main thread, and errors still reach it.